Tapping an entry in the step dropdown popup (all steps, step by step, hint) several times in quick succession fires its action several times. The entries should ignore rapid repeat taps, matching how other click targets across the solution screens are being handled.

In StepClickHandler, the popup wires allStepView, stepByStepView and hintView to new StepClickHandler instances for actions 12, 13 and 14. It does this through plain setOnClickListener with a method reference to invoke. Nothing stops a second tap from landing before the first has finished, so a fast double tap can run the same action twice. Other screens are moving to shared helpers in app.util (onClick, setOnSafeClickListener), so I'd rather use setOnSafeClickListener here than add a timestamp check inside the handler. That keeps the debounce policy in one place.

Passing StepClickHandler directly instead of ::invoke assumes the helper accepts it as a function value. I need to confirm the helper's signature, and check that the handler's invoke parameter type fits. The three action numbers and the null-safe calls on the views stay as they are. A test should tap an entry twice rapidly and check that the action runs once, and that a later, spaced-out tap still goes through.